The input-field validators such as EmailValidator and EmptyValidator report their outcomes as bare integers (1, 2, 3). Every place that produces or checks a result has to remember that 1 means valid, 2 means empty and 3 means malformed. That is easy to get wrong and hard to read. The result codes should have readable names shared by all validators, and their behaviour should stay exactly as it is.

Today EmailValidator's validation method returns 2 when Validator.INSTANCE.isStringEmpty(text) is true, 1 when isEmailValid(text) passes, and 3 otherwise. onResult stores the code in this.result and shows a message through ViewKt.showMessage whenever it is not 1. getMessage maps 2 to the "please enter" string and 3 to the "please enter valid" string, and returns null for anything else. EmptyValidator follows the same pattern with only 1 and 2. The numbers carry the meaning but nothing names them, so a reader has to rely on the comments.

I want to refer to ValidationResult.OK, EMPTY and FAIL from the baselibrary inputfield package, next to ValidationCallback, so every validator shares one vocabulary. onResult(int) still takes an int, so these need to be int constants rather than an enum. That keeps the ValidationCallback contract unchanged and avoids touching callers that pass raw ints. The constant values must stay 1, 2 and 3, because other code, probably CustomInputField or the base class, may still compare against literals, and that needs a check. The other validators that are not shown should switch to the constants in the same pass. The order of checks in EmailValidator stays the same, so blank input still reports EMPTY rather than FAIL. A test should pin down that blank input gives EMPTY with the "enter" message, that a malformed address gives FAIL with the "valid" message, that a good address gives OK with a null message and no alert, and that the constants keep their old numeric values.